The activities wire their buttons with bare numeric view IDs such as 5000 for the skip button on the update-info web screen. The same literals have to match what the view holders assign, so they are easy to mistype or let drift. Give these IDs readable names kept in one place, used by both the screens and the holders.

In UpdateInfoWebActivity, onCreate calls webHolder.findViewById(5000) to attach the skip listener, and onClick switches on case 5000 to fire ApiAction.ACTION_SKIP_UPDATE_INFO, notify login success and finish. The 5000 only works if UpdateWebHolder gives the skip view that exact ID, and nothing in this file records that link. The other activities have the same pattern with 1, 1004, 6000, 7000 and more. I am replacing each literal with a named constant in IDPack, under vcc.sohasdk.view.holder, next to the holders. Here that is ID_UPDATE_WEB_SKIP.

The constant has to be a compile-time static final int so it can stay a switch case label. Its value must stay 5000, or be changed in the holder at the same time, so that the lookup still finds the view. I still need to check that UpdateWebHolder uses the same constant. Behaviour should not change: a test should confirm that the skip view is found and that tapping it still fires the skip action and finishes the activity.